The local GRS config classes have single-letter names such as `c`, `a`, `b`, so any code or test that touches them cannot be read without digging into each class. Give the local config manager and its model classes names that say what they are, so tests and callers read clearly.

Today the test in GrsLocalConfigTest builds the local config manager as `new c(context, true)` from the `grs.b` package. That class extends `a` and fills model objects from `grs.local.model` that are also called `a`, `b` and `c`. From how they are used, these are probably the app config, a per-country entry and a service group. Nothing in those names tells a reader what the test is exercising. I'll rename the manager to DefaultLocalConfigManager and its base to LocalConfigManager. The model classes become LocalAppConfig, CountryRule and LocalService, and the constructor signature stays `(Context, boolean)`.

I'm only renaming the classes, not the methods like `a(String)` or `e(String)`. Those are overloaded and called widely, so renaming them would touch much more code and risk mixing up overloads. Every import and usage of the old class names across the project has to change too, and I still need to check the other callers. The test should keep its existing assertions unchanged, with `local.c()` true, `e("{\"\":{}}")` returning 0 and `a("{}")` returning -1. That way it pins down that behaviour survives the rename.